The camera callback dispatcher still uses the old scanner types and file helpers, which no longer line up with how scanning and temp-file handling are organised now. The camera and scanner failure path should go through the current navigation owner, its scanner-type setting, and a plain retry callback. The photo-import path should use the current timestamped temp-file and stream-copy helpers. Behaviour must not change: the fallback is only created, and the retry only run, when GMS is combined with CameraX.

Today `onFailure` casts `owner` to `ScannerController`. It checks `mode` against `ScannerMode.GMS_AND_CAMERAX`, and only then assigns `fallback = createFallback()` and runs `argument` as an `Action`. Any other mode ignores the failure. The URI branch opens an input stream and passes it, together with a fresh ".jpg" temp file from `AppUtils2.createTempFile`, to `AppUtils2.copyToFile`. A `FileNotFoundException` is logged and shown, and the preference is left unchanged. The scanner abstractions are moving: the owner is now a `Navigator` that exposes `mode` and `fallback`, the mode enum is `ScannerType`, and the retry argument only needs to be a `Runnable`. Using the standard `Runnable` rather than a custom `Action` type keeps the dispatcher independent of the functions package.

On the file side I switch to `copyStreamToFile` and `createTimestampedFile`. These probably return nullable types and take non-null parameters, so I assert with `!!` on the created file, the stream and the result. That means a null stream from `openInputStream` now throws an NPE instead of passing null downstream. The existing catch only covers `FileNotFoundException`, so I need to check whether that NPE is acceptable or should be caught too. Other users of the old types and helpers still need a look. A test should check two things: a non-GMS_AND_CAMERAX mode leaves `fallback` untouched and never runs the runnable, and an unreadable URI still leaves the preference unchanged.